The app-list dialog preference misbehaves while its app list is still loading. The list contents are changed from a worker thread while the adapter may already be reading them. An app whose label is not a plain string can break loading. When loading finishes, the dialog jumps back to the "all" filter even if the user picked another one. Pressing OK before loading finishes overwrites the stored app selections with empty ones. The dialog should load reliably, keep the chosen filter, and never lose saved selections.

Right now the loader's run method walks the launcher activities from AppLists.queryLauncherActivities. It adds each AppEntry straight into appEntries and packageNames, and then fills displayItems, all on the worker thread. Only notifyDataSetChanged and the steps after it are posted through handler. So the adapter, which lives on the main thread, can see these lists grow under it. The label is cast with (String) loadLabel(pm). loadLabel returns a CharSequence, and that cast probably fails for a styled label, so I'll call toString instead. The posted task also calls restoreSelection(AllKeys.ALL_KEY). That throws away whatever filter the user chose while the apps were loading, even though selectedFilter already holds that choice.

I'll build local entries and names lists on the worker thread. Inside the posted runnable I'll add them to appEntries and packageNames, and build displayItems from the local entries. All three are filled at once on the main thread. The existing comment about the three lists being filled in the same order still holds. Wrapping the shared lists in synchronized collections is the other option, but it wouldn't stop the adapter from seeing a half-filled list between calls. Keeping the single handoff to the main thread is simpler. After the load I restore selectedFilter rather than the "all" key.

In onClick, BUTTON_POSITIVE runs saveSelection and then writes every filter out. Before dataLoaded is true, nothing has been read from storage and the list shows no checks, so saving would erase what is stored. I'll break out early in that case and leave the stored values as they are. Tests should check three things: pressing OK before loading finishes keeps the stored selections; a filter picked during loading is still selected afterwards; and a non-String label loads without an error.